The chat filter misbehaves in several ways. A key in the ReplacedText section with capital letters, such as "Dumb", never matches the way it is written and its settings are not found. Keys containing characters like '*' or '.' are read as patterns, so "f*ck" does not replace the literal word. Running reload leaves keys that were removed from config.yml still active. Console commands triggered by chat are dispatched from inside the async chat event. I want keys matched literally as written, reload to reflect exactly what is on disk, and triggered commands to run on the server thread.

Right now onEnable and the reload branch put every key from ChatText.ReplacedText into List in lowercase. The chat handler checks List.contains(text.toLowerCase()) and then builds config paths like "ChatText.ReplacedText." + text + ".action" from that same text. Because the stored key is lowercase, those paths only resolve when the key in config.yml is already lowercase. A key written as "Dumb" gets lost in two ways: the lowercased entry does not match a message containing "Dumb", and a path built from "dumb" does not find the config entry. To fix this I will store keys exactly as written and look them up with List.contains(text). Then the path lookup and the message match both use the real key. The duplicate check before adding still compares against text.toLowerCase(). So a key is skipped only when its lowercase form is already in List, which means the result depends on the order of the keys.

The replacement step uses message.replaceAll(text, ...), which compiles the key as a regular expression. With a key like "f*ck", the pattern means zero or more 'f' followed by "ck". On "f*ck" it matches only the trailing "ck", so the user sees a partly mangled word instead of "oops". Quoting the pattern would also work. But String.replace already does literal replacement, and it also avoids '$' and '\' in replaceText being treated as group references. I will switch all four call sites, in the replace action and in the replace-plus-command branch, to replace.

Reload calls reloadConfig and then only adds keys that are missing, so a key deleted from disk keeps filtering until a restart. Clearing List before refilling it makes reload match the file exactly. When config.yml is missing, reloadConfig probably falls back to the bundled defaults. In that case the earlier "Dumb" entry should go away and a message containing "Dumb" should pass through unchanged. That needs a quick check of what the default section contains.

Both command paths call Bukkit.dispatchCommand with the console sender directly from the chat event. The chat event is asynchronous, and dispatching commands off the server thread is not reliable. The ClearChat action already defers its work one tick with runTaskLater, so I will follow that pattern and wrap each dispatch in a runTaskLater Runnable with a delay of 1. Command and event are already final, so the anonymous class can capture them. In the first path the else-if has no braces, but the scheduler call is a single statement, so it stays the body of that else-if. The cost is that the command no longer runs before the handler returns. Anything that checks its effect has to wait for the next tick.

The tests need updating to match. The reload test should append a mixed-case key "Dumb" and a key "f*ck" to config.yml. After "/cc reload", "you Dumb f*ck" should become "you smart oops". The test should then delete config.yml, reload again, and confirm that "you Dumb" comes back unchanged, which shows stale keys are dropped. In the action test, the checks for "CONSOLE ran /kick Steve" appearing exactly once and for "/say Steve was warned" have to move after the existing sleep, because the dispatch now happens on a later tick. This also pins down that each command still runs exactly once.